On the questionnaire details screen, the required-answer checks run only when moving from one topic to the next. When the last topic is required, tapping submit sends the questionnaire even if that topic was left blank, so incomplete answers reach the backend. The last topic should be checked like every other one: if it is required and unanswered, show the usual "此题为必答题" toast and stay on it. Once it is answered, submit as before, with its answer included. A fill-in topic with no maximum length set should not reject text because of that limit.

Right now `onNextClick` has two branches. While `position < adapter.getItemCount() - 1`, it takes the current item and runs the per-type checks. A required value of 2 never blocks. Other values probably end in `advance(item)`, which toasts "此题为必答题" on an empty stored answer and otherwise moves forward. On the last position it skips all of that and goes straight to the submit branch. That branch copies a fill-in's text into `myAnswer`, builds `topicAnswers` and sends it. So a required last topic is never checked, and that is the bug.

I'd rather not copy the per-type checks into the submit branch. That duplicates a long block that would drift. Instead I let the last topic fall into the existing check branch once, by widening the condition: enter it while not on the last position, or when on the last position with a required value other than 2 and a new `lastChecked` flag still false. In `advance`, an empty answer still toasts and leaves `position` alone. A non-empty answer on the last position sets `lastChecked = true` and calls `onNextClick` again on a fresh `QuestDetailsEvent`. Because of the flag, that call now skips the checks and lands in the submit branch. Topics with required value 2 on the last position keep today's behaviour and go straight to submit.

The submit branch needs two adjustments. First, it must not copy the fill-in text again when `lastChecked` is true. The check path has probably already stored it, which is why it passed the empty-answer test. It still copies the text in the unchecked case. Second, it resets `lastChecked` to false. Otherwise a later tap, for example after a failed request, would skip the checks. If `advance` refuses, the flag is never set, so the next tap runs the checks again.

Routing the last fill-in topic through the checks exposes the max-length test. It compares the text length with `item.getMaxNum()`. A topic with `getMaxNum()` of 0 probably means no limit was configured, and such a topic would reject any non-empty text. I'll skip the max check when it is 0. The min check stays as it is. Nothing else in `advance` changes for positions before the last: it still increments `position` and updates `tvSchedule`. I'll also update the comments on `position`, on the submit branch and on `advance` to match.

A test should open a questionnaire whose last topic is required and unanswered. It rates the first topic and taps "下一题", then taps "提交". It should assert that the latest toast is "此题为必答题" and that `position` is still 1. It then picks an option ("每月"), taps "提交" again, and asserts that the finish screen opens. Finally it asserts that the server's stored `myAnswer` for that topic equals the chosen option's id, which shows the answer was sent correctly.